The parameter names on the today's-cookbook screen's view callbacks are misleading. `editIntro` takes a meal description but calls it `date`, and `selectDate` takes a title-bar text called just `e`. Readers misread what these methods receive. The names should say what the values are, with no change in behaviour.

In `TodayCookbookActivity`, `editIntro(date)` puts the string into `tv_describe` and makes it visible when `is_parent` is true. Otherwise it fills the editable `btn_describe`. So the value is the meal's description, as the contract's doc comment says, not a date. `selectDate(e)` only passes its argument to `setRightText`. The contract describes that value as the title bar's right text: either "publish" or, for parents, the day shown. A name like "date" would also be wrong for the publish case, so the neutral `text` fits better than `date`.

I'll rename to `intro` and `text` in both the `TodayCookbookContract.View` interface and the activity, so the two stay consistent. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls follow the names declared on the receiver's static type. Callers probably pass these positionally, but the presenter still needs a look for named arguments. Nothing behavioural changes, so no new test is needed beyond the existing build passing.